When an Accela API call comes back with no response body, for example after a network failure, the inspection types screen crashes instead of telling the user what went wrong. It happens on the paths that show the raw response in a Snackbar. The screen should stay up and show the request's error message, so that failed requests explain themselves and do not take the app down.

In ActivityInspectionTypes the callback handling an AccelaApiResponse shows a Snackbar built from accelaApiResponse.apiResponse.toString() in two places. One is at the end of the first task branch, just after progressDialog.dismiss(). The other is in the TASK_ID_INSPECTION_TYPES branch, reached after a parse exception. When the call fails without producing a response, apiResponse is probably null, so toString() throws a NullPointerException right where we are trying to report the failure. The response object also carries errorMessage, which is the natural thing to show in that case.

I'll keep the Snackbar at both sites and make its text conditional. It uses apiResponse.toString() when apiResponse is non-null and errorMessage otherwise. I'll also update the comment in the parse branch to say it now covers the no-response case. The same unguarded pattern sits in ActivityInspectionDates and ActivityAddressDetail, so they get the identical guard.

One edge case I still need to check is whether errorMessage can itself be null. A test should pin down that a response with a null apiResponse and a set errorMessage shows that message without crashing. It should also check that a normal response still shows its JSON.